The listen mode in the book read activity does not stay in step with the playback service.

Choosing a chapter from the audio catalog while already listening does nothing. Resuming a listen session does not bring the listen view back. Stopping leaves the listen view on top of a hidden reader. Play progress always reads as zero. Highlighting, elapsed time, duration, the sleep timer, buffering and next/previous audio chapter changes are never shown. After a TTS-to-next-chapter switch, the UI may point at the wrong chapter.

Listening should reflect the service's real state so users can follow along and control playback.

The broadcast receiver in the read activity dispatches on many listen and playback actions, and several of them drift from what the service sends. For ACTION_UI_AUDIO_TO_TTS_NEXT_CHAPTER it sets the listen view's chapter from curChapter, which at that moment is probably still the chapter that just finished. The service probably knows the real target, so I'll read a "chapterIndex" extra and fall back to curChapter's index only when the extra is absent. pendingChapterIndex and startAutoCacheChapter already take their index from the view, so they follow along.

ACTION_LISTEN_BOOK_RESUME calls bookListenView.show(false). That contradicts resuming, so it should be show(true). ACTION_LISTEN_BOOK_STOP only stops ListenBookService and re-enables auto cache. It never hides the listen view or restores book_read_view, and it leaves isListenWhenOpen set. The stop handler should clear that flag, hide the listen view and make the read view visible again.

The catalog-start action today only acts when the listen view is hidden, and it then calls startListenBook(false). Picking a chapter from the catalog during listening is therefore ignored. I'll read the serialized AudioCatalogDialogInfo from the "audioChapter" extra. If it carries a BookAudioChapter, I'll route it through onAudioReturn, the same path real audio chapters already take. Otherwise it is a text chapter: null the adapter, set pendingChapterIndex to its index and call loadChapter. Keeping the isBookListenViewShow guard would block exactly the case users hit, so I'm dropping it. I'm assuming the sender always fills in the extra and, for the text branch, the chapter. That needs a check in the catalog dialog code, because a null info or a null chapter would throw here.

The play progress handler reads "percent", but the progress value probably arrives under "progress", which is why progress stays at 0. That key name is my inference and needs confirming against the sender. ACTION_LISTEN_BOOK_PROGRESS currently takes an int and calls updateReadProgress. The listen service probably reports position as a ReadTextWord instead, so the handler should turn the page via adapter.goToPage. adapter is set to null in a few branches, so a progress broadcast landing mid-reload would NPE. I'll look at whether the service can send progress before loadChapter rebuilds the adapter, and guard if so.

Several actions have no handler at all, and each maps directly onto an existing view or activity method:
- sentence change calls highlightSentence, and skips animation-style scrolling for the first sentence by passing the negated isFirstSentence flag;
- play time calls setProgressTime;
- total time calls setDuration;
- the timer calls setTimerText with type and playTime;
- buffer and buffer-resume call startLoading and stopLoading;
- next and previous audio chapter go through onAudioReturn with the BookAudioChapter.

The failed-after-many-retries branch should also mark the view with setFailedAfterRetryManyTimes(true) before showing the error dialog, so the view can react to the failure. The AudioCatalogDialogInfo import is the only other edit in this file. The IntentFilter that registers these actions has to include each new action name, and that filter needs checking.

Tests should drive the receiver with crafted intents and assert the following:
- resume shows the listen view;
- stop hides it and shows the read view;
- catalog selection takes the audio path or the text-reload path depending on the payload;
- the "progress" extra reaches the view;
- the chapterIndex extra wins over curChapter;
- each new action calls its matching view or activity method.